The airing list adapter reaches the event bus and the guide provider through short, unclear names such as `d.b.a.a.e.e(holder)`, `.l(...).s { }` and `GuideProvider.instance`. Nobody can tell from these calls what they do. The adapter should use the readable bus API (register, track, unregister) and the provider's direct accessors, and behave exactly as it does today.

The adapter works, but its bus calls are opaque. `onViewRecycled` clears a holder's subscriptions with `d.b.a.a.e.e(holder)`. The bind code gets the bus with `d.b.a.a.e.a()`, filters with `.l(ProgramUpdate::class.java)`, subscribes with `.s { }`, and ties the subscription to the holder with `d.b.a.b.a(subscription, this)`. The guide lookup goes through `GuideProvider.instance.getEntry(channel)`. The sibling adapters and fragments are moving to `RxBus.bus.ofType(...).subscribe`, `RxBusUtil.track`, `RxBus.unregister`, and a provider that is called directly. This file should read the same way. Otherwise it keeps pointing at names that no longer match the rest of the code.

I am keeping the change to a rename only. The `programId` filter and the `post` onto the view's thread stay. The subscription is still tracked against the holder and released in `onViewRecycled`, so recycled cards do not leak listeners. `GuideAdapter` uses the `registerInBus` extension, but here I use `RxBusUtil.track`, which matches `SideBarFragment` and leaves the call shape unchanged. I use fully qualified names inline and leave the imports as they are. I still need to check that `GuideProvider.getEntry` accepts the same channel argument. A test should confirm that a `ProgramUpdate` for the bound program refreshes the status icon, and that after recycling the holder no longer reacts.